The view binders for the camera search/QR screen and the period-calendar fragments wire their click handlers through a debouncing listener class name that the ButterKnife library we build against does not appear to provide. They need to use the debounced click listener that ButterKnife actually ships, so the binders compile and taps still reach the target's handler methods.

ImageSearchAndScanBarcodeFragment$$ViewBinder imports butterknife.internal.DebouncingClickListener and hands an anonymous subclass of it to btnBack's setOnClickListener. Its doClick calls target.btnBackOnClick(). The MenstrualCalendar binders do the same for btnStart, txtLastPeriodDate and the two history date fields. The class the library appears to provide is DebouncingOnClickListener, with the same abstract doClick(View) hook, so the mismatch is only in the name.

I could swap in a plain View.OnClickListener, the way the new wcare screens do. But that drops the debouncing, so a fast double tap could run a handler twice. Keeping the library's debouncer and changing only the import and the anonymous class name leaves the behaviour intact, including the findRequiredView failure when the id is missing. Every binder that uses the old name has to change together, and any others in the project still need a look. A test should check that the binders compile, that a tap on btnBack calls btnBackOnClick exactly once, and that a quick second tap is debounced.